The social post summary use case no longer matches the shared search models, which now use one common name for the user and team follow flag. The same mismatch affects sibling use cases. Posts in the summary must still show the correct follow state from the current followings list.

Today GetSocialPostSummaryUseCase combines the summary with the followings list. If `followingsList.isEmpty()` is true, it returns the result untouched. Otherwise it rewrites `isFollowing` on "user" posts (matched by oneidHash) and "team" posts (matched by id). It reaches the data through `result.data?.copy`. The shared types have moved. The follow flag is now `isFollow` everywhere; sibling use cases used `isFollowing` or `isFollowed` and need the same rename. The followings type probably exposes emptiness as a property, not a function. `SearchState.Success.data` probably is no longer nullable, so the safe call is no longer needed.

I will adapt the use case to the models rather than add aliases, because one flag name keeps every use case aligned. The behaviour stays the same. Loading passes through. Matching is overwrite-both-ways, so a post missing from the list becomes false, unlike load-more, which only sets true. Other types are untouched. The comment about null data keeping null still needs a look. Tests should pin the empty-list passthrough, the false-on-absence overwrite, and that other types stay unchanged.